The shared set of paths that folder browsing skips in AppStorage is named in camelCase as `excludedPaths`, which reads like a mutable instance field, not a fixed constant. It should follow the constant naming convention so its role is clear to readers and style checks pass.

FolderBrowser checks a path against AppStorage's excluded set in two places. One is the validity check, which also requires a non-null path and `path.indexOf("/.") <= 0`. The other is the directory-collection loop, which skips a folder when its path is null, excluded, or hidden, and otherwise adds it only if it is a directory. Both read the set through `AppStorage.excludedPaths`. The set works as a shared constant, so I am renaming it to `EXCLUDED_PATHS` in upper snake case to match how constants are named. Making it immutable is a separate question and I'm not taking it on here.

The rename has to happen in AppStorage itself, and every other reference across the project needs updating, or the build breaks. Here I only change the two reads. The null, hidden-path, and directory checks stay exactly as they are. Behaviour does not change, so compiling cleanly plus the existing folder-browsing tests, if there are any, should be enough to confirm it.